When a screenshot request never gets an answer, for example because the Unity game object name is unset, `createScreenshot` blocks its caller forever. It should instead give up after a bounded wait and return null. It must never hand back an earlier capture.

Today `callScreenshot` fires `mCallback.onScreenshot(null)` and then calls `mLock.wait()` with no timeout. If the request is dropped, nothing ever calls `setScreenshotBitmap`, and the SDK thread hangs. Probably the Unity side drops the request when no game object name is set. A spurious wakeup would also end the wait early. There is a second flaw: `setScreenshotBitmap` writes `mScreenCaptureBitmap` outside the lock, and nothing clears it. That means a caller could read the previous bitmap.

A bare `wait(timeout)` would still break on spurious wakeups, and it would still return a stale image. So I am adding a `mScreenshotDelivered` flag. I reset it and the bitmap before each request. Then I loop on a nanoTime deadline of `SCREENSHOT_TIMEOUT_MS` (3000 ms) until the flag is set. The delivery side sets both fields inside `synchronized (mLock)`. I still need to check that `createScreenshot` holds `mLock` around `callScreenshot`. The test first takes a normal capture. Then it nulls the game object name, runs `createScreenshot` on a daemon thread, and asserts that the thread finishes within 10 s and that the result is null, not the earlier 4-pixel-wide bitmap.